Calling consultarTodos on the same ConsultasRepertorio instance more than once returns the earlier rows again, so repertorio lists show duplicates after a refresh. Each query should return only the current rows, newest first, and should not leave the database cursor open.

Today consultarTodos appends each row to the repertorioArrayList field. Nothing resets that field between calls, so a second call returns the first batch again followed by the fresh rows. The method's own comment already admits this. The cursor in fila is also never closed, both here and in the later method that sets estado when moveToFirst finds a row. Clearing the field in place would fix the duplicates, but any caller still holding the previously returned list would see it emptied under them. So I assign a new ArrayList at the top of each call and return that. When admin is null, or the table is empty, the caller gets an empty list rather than stale data.

I close fila inside the admin check, after the loop in consultarTodos and after the moveToFirst check in the estado method, and update the doc comment to match. The sibling query classes have the same accumulating-field pattern, so they probably need the same treatment. A test should call consultarTodos twice on one instance and check that both results have the same size and keep newest-first order.